The user search screen talks to the search bar and other library views through cryptic single-letter members, such as the interfaces `MaterialSearchView.d` and `.f`, the flag `e_2`, and the methods `b()` and `e(true)`. Nobody can tell what back-button or menu handling does without digging into the library. The search bar's API should be used by its readable names: opening and closing the search, checking whether it is open, and the query and shown/closed listeners. Behaviour stays the same, but the code becomes readable and maintainable.

Today the search activity implements `MaterialSearchView.d` and `MaterialSearchView.f`. In `onBackPressed` and in the toolbar's item handling it checks the field `e_2` and calls `b()` when it is set. Otherwise back falls through to the normal behaviour. The search icon calls `e(true)`. The existing comment already says that while `e_2` is set, back goes to `b()` instead of leaving. So `e_2` means "search is open", `b()` closes it and `e(true)` shows it with animation. The readable equivalents are `isSearchOpen()`, `closeSearch()` and `showSearch(true)`, and the two interfaces are `OnQueryTextListener` and `SearchViewListener`.

I am moving the activity onto those names rather than wrapping the odd members in local helpers. Helpers would keep the meaning hidden behind one more layer. Other files are being moved the same way, for example `VideoListener` switching to `UniversalVideoView.VideoViewCallback` and `StoryFragment` to `videoView.start()`. Reading a field was a direct check before. I assume `isSearchOpen()` is a plain accessor for the same state, though it probably deserves a look.

Implementing `SearchViewListener` means the activity must provide `onSearchViewShown` and `onSearchViewClosed`. I leave them empty because nothing happened on those events before. The query callbacks presumably stay as they are. The behaviour a test should pin down is this: with search open, both the back button and the home/up path close the search and keep the activity. With search closed, back finishes the activity with its exit animation. The search icon opens the bar.